The home and product-page stores still depend on the separate catalogue store, app.catalog2.CatalogStore, even though the catalogue's remote source already holds the same client factory and is what the rest of the catalogue uses. The flow holder and the search history source should be built on that one remote source. The homepage offers mapping and the brand mapping should move with them. That leaves a single catalogue dependency to wire and reason about.

Today the factory lambda resolves CatalogStore from the scope in exactly two branches. Case 12 builds FlowHolderA, and the branch just before case 24 builds SearchHistorySource. A comment there says CatalogStore is resolved only in those two places. Both holders store the reference in a public final field, flow and searchStore, and never null-check it. So the whole dependency on CatalogStore sits in two constructor signatures and two scope lookups. The remote source's own doc comment does not yet say it stands in for CatalogFlow/SearchStore callers, though it does say its callers' client and factory fields map to its apiClientFactory. What CategoryRemoteSource lacks so far is the offer and brand mapping those callers need. I am adding those to it as createCloneMapper and toAppBrands.

In this file I swap the import and retype both lookups to CategoryRemoteSource, so each scope.get matches the new constructor parameter. If only the cast changes and not the class key, the lookup still asks the scope for CatalogStore. It then fails at runtime, not at compile time, so the key passed to classOf must change too. The comment above the SearchHistorySource branch still names CatalogStore and probably needs updating. I also need to confirm that CategoryRemoteSource is registered in the module, probably as a single, and check whether anything else still registers or injects CatalogStore. A test should resolve FlowHolderA and SearchHistorySource from the module and assert that each field holds the same CategoryRemoteSource instance the module provides.